The recovery data sources are still written against the old networking and loader APIs. Those APIs are being replaced by a newer shared layer that exposes the factory through an instance property with a retrofit accessor, and has renamed async and error helpers. The data sources need to compile and behave as before against the new layer, with no change in user-visible behaviour.

Today QueryDataSource builds its RecoveryApi through ServiceFactory.getInstance().create. It starts the protocol and cover requests concurrently with asyncRequest. When the protocol result is null or unsuccessful, it builds a failure with ApiResult.failure, typed on CMNetworkIOException, and wraps the exception, or an empty Throwable if there is none. The shared library now offers ServiceFactory.instance.retrofit, loadAsync and ApiResult.error, so I am moving to those calls. I am keeping the logic itself as it is: both deferreds still start before either await, and a null protocol result still counts as failure. I am not keeping adapter shims for the old names, because the sibling sources (StartLiveDataSource, CheckRecoveryDataSource) are moving the same way.

Across the module, startRoom now takes a mutableMapOf. checkRecovery passes 0L positionally rather than as the named cacheId. getRecoveryInfo now returns ApiResult<RecoveryInfo?>, so callers probably need to handle a null body. Any other callers of the old names still need a check. A test should confirm two things. A failed or null protocol response yields an error that carries a CMNetworkIOException wrapping the original cause, or an empty Throwable when there is none. A successful protocol result still proceeds to the cover handling.